The paid membership screen's code has two redundant casts: one on the story reply's data before reading its result list, and one on the worked-minutes value before setting the activity goal progress. They add noise and lint warnings. Remove them and keep the behaviour exactly the same.

In the observer that handles the story reply, I take `resource.data`, cast it to `OurStoryResponse` and call `getResult()`. The resource is probably already typed to that response, so the cast does nothing. The activity update block is similar: `WorkDoneMins` is passed to `setProgress` with an `(int)` cast. The same value is also passed to `String.valueOf` and compared with `> 0`, which suggests it is probably already an int, so that cast is redundant as well. I still need to confirm both types at their declarations before I drop the casts.

If either assumption is wrong, the build will fail to compile, so the compiler is the real check here. Behaviour stays the same. The null check on `resource.data` still guards the call, an empty or missing list still hides the story section, and the progress bar gets the same value. There are no other call sites to touch. A test would only need to confirm that the story list and the goal progress render as before.